In the resource sub-grid, any entry whose category has no image URL shows only the plain default blue icon, which looks like a missing picture. Such entries should show a fixed fallback picture instead. Entries that already have their own image URL must keep showing their own image. Recycled grid cells must still never show another row's image.

Today `getView` in `ResSubGvAdapter` branches on `TextUtils.isEmpty` of the category's image URL. When the URL is set, Picasso loads it with the `icon_moren_blue` placeholder and the `pic_jiazaishibai` error drawable, then resizes it to 200 by 200 and centre-crops it. When the URL is empty, the code cancels any pending request on the ImageView and sets `icon_moren_blue` directly. So an entry with no image never gets anything beyond the default icon.

I plan to write the fallback URL into the category before the load check, so every entry goes through the same Picasso call. That way the fallback gets the same placeholder, error handling, sizing and cancelling of a recycled cell's earlier request. The other option is to load a fixed URL in the else branch without touching the model. I prefer filling in the URL because the entry then carries it from then on, and later binds skip the assignment. The catch is that this changes shared `ResGroup` data, so any other code that reads this category's image URL probably needs a look. Once the URL is filled in, the else branch can never run, so I drop it. Picasso's `into()` still cancels stale requests on recycled cells.

Edge cases: a whitespace-only URL is not empty to `TextUtils.isEmpty`, so it still goes to Picasso unchanged. `getCategory()` is assumed non-null here, as it already was. A test should check three things: an entry with a null or empty URL ends up with the fallback URL and is loaded; an entry's own URL is left as it is; a recycled cell shows the current row's image.